The image-correction screen carries small bits of clutter that make it harder to read than it should be. The save handler keeps a local bitmap and a local random value that are each used only once. The gallery-refresh broadcast spells out its action as a raw string where the platform already provides a named constant. This is a tidy-up only. The screen should save, record history, decide on the ad and notify the media scanner exactly as it does now, with code that is easier to maintain.

Today the title bar's onMenuClick stores the result of mIdRotateView.save() in a Bitmap local. It passes that into ImgUtil.saveBitmpToFile and assigns the returned path to mImgPath, which the history row then uses. Further down, once the history count from searchAll() is greater than 2, it draws RandomUtil.getRandomNum(1, 3) into an int ls and shows the ad only when ls == 2. Neither local is read anywhere else, so I can inline both. The save still happens before the path is reassigned, and the random draw still happens once per check, so the ordering and the odds stay the same. With the Bitmap local gone, the android.graphics.Bitmap import has no other use and goes too.

The gallery notification builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file URI. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so using the constant is purely for readability. I am deliberately not moving the scan to a different mechanism here. The existing comment says the broadcast carries file URIs, and that behaviour is what I want to keep.

In HistoryActivity, the search filter and the SDK check get the same kind of cleanup. The isHave boolean is inlined, and 24 becomes Build.VERSION_CODES.N. A useful test is that saving a corrected image still writes to the returned path and adds one history row holding that path. It should also confirm that the scan broadcast still carries the same action string and file URI.